Row styling by formula in the report designer has no test pinning down that, once applied, the report redraws with the formula evaluated separately for each body row. A check is wanted so this per-row result stays correct and does not regress.

I'm adding a test that opens the report config, opens report 500, and replays recorded steps. The setStyleFormula control emitted somewhere in steps 50 to 54 carries a calFieldNumber, and the recorded step 55 that applies the row style hardcodes "stylecal_100001" in its args. That number probably isn't stable across runs, so I read the real number from the earlier control and patch step 55's args before replaying it, rather than trusting the recorded literal. Editing the shared steps JSON in place is simpler than rebuilding the step by hand, though it may leave the steps mutated for other tests, which still needs a look.

What the test should pin down is the last draw after step 55: the body rows of reportInfo, reading the second cell of each row's "nr" entry at index 1. I expect exactly two rows giving "" and "low", meaning the formula gave a different result per row instead of one value for the whole report.